Furniture that still uses the legacy accessory links does not get a correct accessory tree. An accessory hung on another accessory is not placed under its parent: the parent, the target and the named location come out mixed up, so children end up at the wrong level or attached to nothing, and filtering by location or by compatible target returns the wrong accessories. Loading the accessories of a configuration built on such furniture should give each accessory its true parent (-1 for the furniture), its own id as target, its named 3D location and the right depth in the tree.

In the legacy branch of the accessory query in AccessoriesTable, the link columns are selected as location_id, parent_id, NULL. The shared row reader probably expects parent id, target id and location name in that order, because the new-system branch feeds the same reader. So the named location lands where the parent id should be, the parent id lands in the target slot, and the location name is lost. The filters are also off. The location filter compares accessory_relationships.location_id with location.parentId, which is a string against a numeric parent. The compatibility filter compares parent_id with the target id, but in the legacy model an accessory's target id is its own accessory id.

A legacy link hangs an accessory on its parent accessory, with -1 meaning the furniture, at a named location. I will select parent_id, accessory_id, location_id in the reader's order and leave a short comment saying so. The location filter becomes parent_id, and the compatibility filter becomes accessory_id. I will drop the shared `link` variable and write each branch explicitly, because the two systems no longer filter on same-named columns and sharing a column name was exactly what hid the mistake. The new-system branch keeps its assembly_link columns.

The test needs a loader it can reach from the cache context, so the context has to build and register the accessory loader and expose it. The same wiring pass also registers the construction caches for zones and assembly locations. The depth of a child is probably worked out from the parent chain elsewhere, and I still need to check that it reads parentId the way the corrected columns now supply it.

The test should sync a category, a sofa with two legacy links and two accessories. The first link is a root on the furniture (parent -1) at "leg". The second is a child hung on accessory 50 at "knob". Then it builds a configuration and loads its accessories. It should pin down that exactly two come back, that Leg is at level 1 with "leg" as its first 3D target, and that the second accessory has parentId 50 at level 2.